The common web view swaps the whole page for the error text whenever any resource fails to load, such as a broken image, script or iframe, even when the main page loaded fine. After a real failure it still tells the listener the load succeeded, and reloading a URL keeps showing the old error. A failure should only be reported when the page itself fails, and a fresh load should start clean.

Right now `onReceivedError` calls `showErrorMsg()` for any request whose `error` is non-null. That includes subresources, so one failed asset hides a working page. Independently, `onPageFinished` always calls `listener?.success()`, and WebView still fires it after an error, so callers get a success right after the error is shown. `loadUrl` only stores the url and loads it. It never restores `mWebView` or `errorText` visibility, so a retry after an error probably stays hidden behind the error text.

I'll guard the error path with `request?.isForMainFrame`, so only main-frame failures count. That keeps the existing rule that HTTP errors are only logged. I'll track a failure flag that the error path sets, and `onPageFinished` skips `success()` while it is set. `loadUrl` resets the flag, makes the web view visible and hides the error text. The old deprecated `onReceivedError` overload is not covered here and may still need a look. Tests should check three things: a subresource error leaves the page visible and still reports success, a main-frame error shows the error and suppresses success, and reloading clears both.